When a second employee logs in online on the same device, the company import deactivates every company in the table, including those belonging to another employee. The first employee then cannot log in offline to her own companies. Company deactivation should only affect the employee whose companies are being imported.

Today desativarEmpresas marks every row in tb_empresa as in_ativo = 'N' when its id_mobile_entidade is not in the list just imported. The "-1" seed keeps the IN list valid when the list is empty. The update has no filter on the employee, so when joao logs in online and his company file is imported, maria's companies are switched off too. Her later offline login then finds no active companies. alimentarEmpresas always ends up calling this, even for an empty file. The fix is to scope the update by id_funcionario_local, passed as a bound argument from the current funcionario, and to update both javadocs to match. Filtering by company id alone would not work, because two employees can share entity ids.

The existing offline-login test only covers maria by herself. I extend it so that after maria chooses a company, joao logs in online on the same device. Then I restore maria's company as the logged-in one and cut the network. The test should pin down that maria's company is still active and her offline login still succeeds after joao's import.